In ConnectionMonitor, the cached flag that makes isBluetoothEnabled report true on emulators or under Espresso tests is named as if it tracked whether location is enabled. It has nothing to do with location. The raw Lazy type also forces a Boolean cast at the use site. Anyone reading the Bluetooth check is misled about why it can return true. The name and typing should say what the flag actually means, with no change in behaviour.

Right now ConnectionMonitor holds a raw Lazy field called locationEnabled. Its value comes lazily from computeLocationEnabled, which returns true when EmulatorDetector.INSTANCE reports an emulator or reports that Espresso is present. That flag has exactly one consumer, isBluetoothEnabled. It ORs the flag with the adapter's enabled state, using BooleanChecks.orFalseLegacy to treat a null adapter as false. Nothing in this logic touches location. The name is a plain mismatch and sends readers toward permissions when the real reason is "pretend Bluetooth is on in emulators and tests." Because the Lazy is raw, the getter also needs an explicit (Boolean) cast.

I'm renaming the field to emulatorOrTest and the helper to isEmulatorOrTest, and declaring the field as Lazy<Boolean> so the cast goes away and the value auto-unboxes. I'm keeping the lazy evaluation. Emulator and Espresso detection may be costly, and the result can't change during a process, so computing it eagerly in the constructor gains nothing. The logic stays identical: a null adapter outside an emulator or test still yields false, and the short-circuit order is unchanged.

Since the helper is private static, it probably has no callers elsewhere, but I'll grep for the old names in case reflection or other code refers to them. Any test should pin isBluetoothEnabled as true when the emulator or Espresso check is true, and as following the adapter otherwise, including the null-adapter case.